The storage singleton in app.storage is named BookTitleDao, but it is the app's general book database. It starts with the app context, exposes the database file, reloads title maps, tracks DRM types, save paths, shelf data and free readings. The misleading name makes callers harder to read. It should be renamed BookDatabase across the codebase, with behaviour unchanged.

The class name BookTitleDao no longer describes what the singleton does. StartupThread uses it to fetch the database file for DatabaseUpgrader once the "new_table_updated" shelf flag is set. Other callers use it for start(appContext), loadTitleMap, findDrmType, updateSaveLocationPath, syncFreeReadings, updateShelfData and the static loadNotification. That is a whole database facade, not a DAO for book titles. I am doing a pure rename to BookDatabase and not splitting the class, because every caller reaches it through the class name, via getInstance() or the static loadNotification. Splitting would touch far more code for no behavioural gain.

Here that means swapping the import and the declared type of the local in the upgrade branch. The variable name dao and the call flow stay as they are. Local names like bookTitleDao in other callers also stay, to keep the change mechanical. The class file itself and every remaining importer have to move together, or the build breaks. A full compile is the real check. Beyond that, a startup test that goes through the upgrade branch and confirms getDatabaseFile still returns the same file is probably enough.